The light-deletion flow on the project-upgrade-failed screen reads the server reply through an unclear wrapper type, `getVariable`, using `getDefaultImpl()`. This differs from how HTTP responses from Retrofit are handled elsewhere. It makes the code hard to follow and ties it to a wrapper that other screens and controllers are also moving away from. The deletion result should be read as a plain Retrofit response, and the existing success, partial-delete and failure behaviour should stay the same.

In the delete callback, when `deleteResult.value()` is true, the code casts `deleteResult.SuppressLint()` to `getVariable` and takes `getDefaultImpl()` as the `setOverrideVisibleItems` body. It then compares the requested uuids against the response's deleted-lamps list. The fallback branch, reached when no specific or general error message exists, does the same cast before it shows the generic "cannot delete the lights" snackbar. The networking layer now enqueues through `retrofit2.Callback` and hands back a real `retrofit2.Response`, so these casts to `getVariable` would probably fail at runtime. The payload comes from `body()`. I am swapping the import for `retrofit2.Response` and using `((Response) ...).body()` in both places. This matches the style used in the other fragments and the country activity.

I am keeping the cast approach rather than changing what `SuppressLint()` returns. Callers across the app rely on it being an Object, and a wider signature change is out of scope. One edge case matters: `body()` can be null on a non-2xx or empty reply. The success path dereferences the response, so a null body would throw just as it could before. In the fallback branch, the response variable appears only to be assigned, not used. Other consumers of the `createPopupWindow` holder still need a check. A test should feed a `Response` with a deleted-lamps list. It should check that a non-zero match count still takes the partial-message path and that a zero count opens the other path.